The Brihat offer screen's product description shows the service's numeric id as a paragraph alongside the real price texts like "Rs. 1500" and "$ 25". Users should see only the human-readable texts. An internal id means nothing to them and clutters the price.

Today describe(JSONObject) walks the object's keys in reply order. It takes every String or Number value, trims it, and appends it as its own paragraph with a blank-line break between paragraphs if it is non-empty. Every value that is neither a String nor a Number, including nested objects and arrays, is skipped. The reply carries a service id, so that id ends up in the description as a bare number. The id could arrive as a JSON number or as a numeric string. Checking the value's type would miss the string case, and dropping a key by name would tie this to field names I would rather not depend on. So I skip any trimmed text that consists only of digits and dots. Price strings carry letters or symbols, like "Rs." or "$", so they survive. A plain numeric price with no currency would be dropped, but that seems acceptable for this reply. The javadoc should say bare numbers are skipped.

The activity test should assert the exact text "Rs. 1500\n\n$ 25". That pins both the paragraph order and the absence of the id. A contains check would still pass with the id present.